In CheckVersionHandler, the onSuccess and onFailure overrides use the parameter names arg0 through arg3. Someone reading the code has no quick way to tell which is the status code, the headers, the body or the error. The parameters should have names that say what they hold, so the version-check callbacks are easier to read and maintain. Behaviour must not change.

Right now onSuccess(int arg0, Header[] arg1, byte[] arg2) builds the response string from arg2 with new String using the platform default charset, then parses it as JSON. onFailure logs String.valueOf(arg3.getMessage()) and then calls super with all four arguments. The opaque names mean you have to remember the AsyncHttpResponseHandler callback signature to follow the body. I'm renaming them to statusCode, headers, responseBody and error, following the parent callback's order of status code, headers, body and throwable. I'm changing only the names and every use of them. Types, order, the @Override annotations and the super calls all stay the same.

Some things I'm deliberately leaving alone: the default-charset decoding, the missing-"code" handling, and the null-message guard. Changing them would mix behaviour changes into a rename. I still need to check that nothing in the onSuccess body between the visible parts refers to arg0–arg2, or it will fail to compile. A test only has to confirm that the code compiles and that the success and failure paths behave as before.